Several button handlers in this activity, and similar handlers elsewhere in the app, run a single-row lookup or delete against a table using a statement with one name placeholder but pass two name values. The statement and its arguments disagree in count, so the handler probably fails when clicked instead of looking up or deleting the intended row. Each of these calls should bind exactly the one name its statement expects: the first value already listed. The buttons should then run their query or delete cleanly, and the database and helper should still be closed afterwards.

Each affected handler builds a helper, opens a writable database, and inside a try block calls execSQL on a string of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each one passes a two-element String array as bind arguments. The finally block closes the database and then the helper. This pattern repeats across about ten handlers in this activity, using names such as db, db2, db3, db4, db6 and db8, with helpers like helperSQL01, helperSQL90 and helperSQL99. The same shape appears in many other activities.

The cause is a count mismatch. Every statement has exactly one placeholder, but every call supplies two values. Android's statement compilation checks the number of bind arguments against the number of parameters, so these calls probably throw an IllegalArgumentException before anything runs. The finally block still closes the database and helper, but the exception escapes the click listener, so the button probably crashes rather than doing its work. Even if some path tolerated the extra value, the second name could never affect the WHERE clause. It is dead data either way.

There are two fixes the code suggests. One is to widen each statement to match both names, for example with a second placeholder joined by OR or an IN list. The other is to drop the extra argument. I am choosing the second. Every statement is written as a single equality on name, and the handlers read as single-row operations. Adding an OR would change what a DELETE removes, which is a behavioural change nobody asked for. Keeping the first value matches what each statement already expresses, and the change at each call site stays one line. For the same reason I am leaving the table names, SQL text and try/finally structure exactly as they are.

The edge cases are small. The close order in finally does not change, so a failure inside execSQL still releases the database before the helper. The DELETE handlers keep their single-name semantics; only the unused value goes away. Elsewhere, the NavigationHubActivity handler keeps its second value in a local variable, anotherInputName2. Once that value is no longer passed, the variable becomes unused, and I need to decide whether to leave it or remove it. Separately, several of these handlers send a SELECT through execSQL, which is not really a query API. That is a different question and still needs its own look. It should not be folded into this fix.

This is not confined to this file. The same two-argument call sits in DatabaseActivity, MainActivity5, StorageActivity, several MenuActivity variants, RecordCleanupActivity, DatabaseHomeActivity, NnwkgoctmypinglkActivity, MainActivity, a runLookupAndTask helper, and a Russian-commented snippet. All need the same one-value correction so the app behaves consistently. I will search the whole project for execSQL calls whose bind array length differs from the placeholder count, since more instances probably exist beyond the ones I have listed.

A test should click each affected button and assert that no exception escapes the listener. For the DELETE handlers, it should seed the table with a row for the first name and another for the former second name, then check that only the first row is removed. For the SELECT handlers, it is enough to confirm the call completes. A test should also confirm the database is closed after each click, including when a forced failure happens inside the try block.